If the server list comes back shorter than the server the player picked earlier, logging in should still work. For example, the second server was picked and the list now holds only one. The client should fall back to the first server, connect, and reach the main menu.

The chosen server's position is kept in NetManager's currentServer, and login connects using that index into NetManager's servers list. When a later list is shorter than that index, the lookup probably runs past the end. Login then either throws or never connects, and the player is stuck on the login screen. I will check the index against the list size when connecting. If it is out of range, I use the first entry and set currentServer to 0. Clamping to the last entry would also avoid the crash, but taking the first entry is the plain default and matches how a fresh start behaves.

The test continues from a state where the second server was chosen. It resets the session so that a new connection is needed, and removes element 1 from servers. It then calls Alerts.showLogin and waits for isConnected. It should then check that currentServer is 0, and that filling in alice/secret and pressing the left soft key still reaches MAINMENU.